In the notification channel state mapping, the two parcel methods on each field entry are mislabelled: the method named writeToParcel reads from the parcel, and the one named readFromParcel writes to it. This holds for id, hint, title, description and importance. Anyone reading or maintaining the class is misled, the comments that point at "the other side" name the wrong method, and the code only works if every caller applies the same reversal. Each method should do what its name says, so a state object survives a parcel round trip with all its fields intact.

Each field entry in NotificationChannelStateObjectMap has a pair of parcel methods. Today the one called writeToParcel fills the object from the parcel. It calls readInt for id and importance, and readString for hint, title and description, interning the string when it is not null. The one called readFromParcel writes the same field with writeInt or writeString. The bodies form a correct pair: same type, one value each. Only the names are reversed. The inline comments are reversed too, because they refer to "the string that readFromParcel below writes".

The fix is to swap the names, not the bodies. The bodies already match their types. Moving code between methods would mean rewriting ten bodies and would make mistakes more likely. Renaming keeps every read and write exactly as it is, and lets the comments say writeToParcel where they mean the writer. The comments on hint and importance ("must consume exactly the one string", "changing either side to another type breaks the pairing") stay true after the swap and only need the method name corrected. The same mislabelling shows up in sibling object maps such as WelcomeScreenInitDataObjectMap, FilterModelObjectMap and LocalizationTypeObjectMap. Those get the same correction, so this class should not be the one that differs.

The risk is whatever drives these entries. If the serializer calls writeToParcel when parcelling and readFromParcel when unparcelling, then the current naming has each call doing the opposite job. After the swap, each call does what its name says. I still need to check how the field-info interface declares these two methods and how the serializer invokes them, and make sure both agree with the corrected names. Otherwise this fix just inverts the bug. Field order also matters, because the parcel is positional. The id, hint, title, description and importance entries must be written and read in the same sequence.

A test should build a NotificationChannelState with a non-zero id and importance and distinct non-null hint, title and description. It should parcel the object through the object map, reset the parcel position, and read it into a fresh instance. Every field must come back equal. A second case should use null strings and confirm they stay null, with no interning attempted. This also confirms that the fields after a null string still line up.